The key handling on the storage locator screen compares against bare numbers (120, 138), so nobody reading it can tell which keys are meant. It should name the keys without changing which presses are swallowed, matching the cleanup done on the other scanning screens.

Right now onKeyDown in StorageLocatorFragment returns true on the first press of key code 120 or 138. It also swallows the first Enter press and sends Back through onBack. The comment only repeats the numbers. In Android, 120 is KeyEvent.KEYCODE_SYSRQ and 138 is KeyEvent.KEYCODE_F8. Using those constants leaves the compiled comparison the same and makes the intent readable. I'll update the comment to name SysRq and F8 as well. The same pattern recurs in the display audit, replenishment, rack and order fragments. There 5 becomes KEYCODE_CALL, 4 becomes KEYCODE_BACK and 66 becomes KEYCODE_ENTER. I'll leave 280 as a literal. It is probably a vendor scanner trigger, so swapping in whatever platform constant shares that value would mislead.

Nothing about behaviour should move. Only the first press (repeat count 0) of SysRq or F8 is consumed. A repeated press still falls through to the Enter and Back checks. A test should pin down that the first SysRq and F8 presses return true. It should also check that repeats of those keys are not consumed by that branch, and that Enter and Back behave as before.